The data-binding mapper test tries to inflate every layout family and check that a bound item reaches its views. Many of those layouts (help rows, the cart's signed-out view, the order dialog rows, the settle address row, the discount coupon row) are already opened by screen tests that drive real activities. So the same ground is covered twice, and the mapper test has to be kept in step with screens it does not own. The mapper test should cover only the layouts that no screen test reaches, plus the mapper's refusal of a root from another layout.

Today the class comment says each layout family of the mapper is inflated through DataBindingUtil into its binding class. The tests live up to that. helpRowsShowTheirItem inflates the second-level, third-level, telephone and common help rows, then binds a HelpItem and reads nameText. orderDialogRowsShowTheirItem inflates the call-phone, buy-again and cancel-reason dialog rows, binds an OrderCancelItemBean and checks the text and the checkbox. The cart test also inflates cart_no_login. The settle test also inflates item_settle_mention_address. couponRowHidesTagAndHintsWithoutACoupon checks that discountCouponTag is GONE when no coupon is bound.

The trouble is overlap. Those rows appear on screens that other tests already open through real activities. There the binding runs in context, with real data from the stub server. A second copy here adds upkeep, for example building HelpItem and OrderCancelItemBean by hand, and it proves nothing the screen tests don't. What this class is for is the layouts that no screen ever inflates under test. For those, this is the only place a broken binding class or a mapper entry would show up.

So I am trimming the class to that set rather than deleting it or keeping it complete. Keeping every family would mean tracking each screen's layouts in two places. Deleting the class would leave the unreached rows with nothing at all. I keep the help second-level and third-level rows and rename the test to helpLevelRowsInflateIntoTheirBindings, since it no longer binds an item. I keep order_dialog_item_call_phone, but rather than keep a whole dialog test for one inflate, I fold it into orderGiftRowShowsTitleAndQuantity. The gift-item, cart-warranty and settle-coupon tests keep their binding assertions. The comment should then say what the class now means: the unreached layouts, plus the mapper refusing a root of another layout. That refusal is probably the check in the test that follows these ones, and it stays.

The risk is removing a layout whose only coverage was here. Before deleting each one I need to confirm a screen test actually inflates it: help_common_item, help_telephone_item, cart_no_login, the two buy-again rows, order_dialog_item_cancel_reason, item_settle_mention_address and discount_coupon_item. Inflating alone is not enough for the cancel-reason row and the coupon row. The checked state and the hidden tag were real assertions, so some screen test should observe the same behaviour, or I am dropping coverage rather than moving it. The HelpItem and OrderCancelItemBean imports go. I still need to check whether View and assertTrue are used elsewhere in the class before touching their imports. assertTrue still is, in the settle coupon test.

The same pass runs through other suites. Where two tests walk the same screen, one folds into the other's journey. The product-row tap from an order detail moves into the account flow, and the transfer-account check moves to a tap from the evaluated order's detail. Duplicate coupon and order-detail tests in the club suite go. Waits that could pass too early get pinned to the real signal. The find detail title is read only after the WebView's own client is told the page finished. The comment refusal waits for its toast, the unknown product waits for its error state, and a long press uses Finger.longPress rather than walking up to a long-clickable parent.

For this class, the tests should pin down that each remaining unreached layout inflates into its exact binding class. That includes SimpleTextBindingImpl for the call-phone row. The warranty, gift and settle coupon bindings should still push their item's fields into the views, and the mapper should keep refusing a foreign root. Anything removed here must stay exercised by a screen test that asserts what the user sees.